The adapter's getView in DoctorListActivity keeps a redundant local that only relays the inflated doctor_item view into convertView through a LinearLayout cast. Part of a project-wide cleanup of needless temporaries, it should read directly without changing the list's behaviour.

In getView, a local `layou` is declared and, when no convertView is recycled, the inflated R.layout.doctor_item is cast to LinearLayout, stored in it, and then copied into convertView. Nothing else uses `layou`. The ViewHolder lookups (`rl`, `name`, and so on) all go through convertView.findViewById, so the temporary and the cast only add noise. This matches the other cleanups going on across the project, such as FileTool's `filename` copy and the `json` copies in the detectJSON methods.

I'll assign the inflate result straight to convertView and drop the local and its cast. One subtle point: the cast would have thrown if the layout root were not a LinearLayout, and that implicit check disappears. That seems acceptable, because the code only relies on the View type. The LinearLayout import may now be unused and still needs a look. A check should confirm that list items still inflate, get tagged with the holder, and bind names as before.